The VOD page's action dispatcher is out of step with the fragment it drives. Several of its branches call fragment helpers and holders that the fragment does not seem to offer. These include a playback-state tracker, an ad-state holder, a screen-state holder, an update method on the bottom controls and a shared default-dialog helper. The end-theme signal, the click-seek panel reveal, the ad flag reset, the play/pause icon refresh, the "take a break" reminder dialog and its confirm action should all work through the fragment's real members. The page should build and behave as intended.

Each numbered case in VodFragmentAction reaches into VodFragment. A few of these reach for things that do not fit the fragment. Case 7 goes through getPlaybackStateTracker().update(...), while the fragment holds a plain playbackState field documented as the reason the play-next list shows. Case 8 clears adState.active. Case 13 passes the paused flag to bottomControls.update. Case 19 uses BaseFragment.showDialogWithDefaults with a bit mask of 52. Case 20 resets screenStateHolder. The plan is to point every branch at what the fragment probably really exposes: assign playbackState directly, fade the click-seek panel in with ViewAnimator.fadeIn, clear adSafetyFiredForUrl, call setPlayIcon, call the fragment's own showDialog, and reset getSleepUtils(). I'll confirm each of those members exists.

The spots that need care are where meaning could flip. setPlayIcon takes a "playing" sense, so I pass the negation of isPlayerPaused(). It still reads the local player's state even while casting, as the comment says. For the dialog I drop the default mask and spell out the arguments: the title and message, the OK string from resources, code 20 as the confirm action, an empty negative label, null, and true. That should match what the defaults used to supply, but I'll check that the empty label really hides the second button. Assigning EndThemeState.END_THEME to playbackState also needs its type checked against the field's declared type. In case 8 the pending request is still consumed only once, and the ad flag is cleared on every pass whether or not the panel shows.

Tests should pin down four things. Case 7 sets the end-theme state. Case 13 shows the play icon when the player is paused and the pause icon when it is not. Case 19 opens the reminder with a confirm that runs case 20. Case 20 resets the sleep timer and reloads the preroll.